The good-at, consult-type and user-type pickers get stuck when their list fails to load. Today a response that lacks its list still counts as success, and the raw response is cached before anyone checks it. After that, the next open reads the bad cache and shows an empty list with no error and no new request. When a load fails, the picker should show its error and ask the server again the next time it opens. Once the server has the data again, picking should work as usual and show no stray error toast.

In GoodAtPickerCustomActivity, ConsultTypePickerCustomActivity and UserTypePickerCustomActivity, the loader writes the raw server response to preferences as soon as it arrives, before parseRegion runs. parseRegion then sets isSuccess to true whenever the outer JSON parses, even if mListYear stays empty. So a reply without "good_at", "consult_type" or the user type list is cached and reported as success. mListYear is probably static, given how the user type picker's list is handled. The next open then finds the cached empty result and never fetches again. The fix is to treat an empty mListYear as failure (isSuccess = mListYear.size() > 0) and to write the cache only when parseRegion returns true. That ordering keeps a bad response out of the cache. I could instead clear the cache on failure, but that is more fragile.

The region and user type pickers keep their lists in static fields. Right now those fields can carry over from one test to the next, while a new process would start with them empty. So the shared test base needs a @Before that clears CountryPickerCustomActivity's region lists, city and area maps and active indices, and also UserTypePickerCustomActivity.mListYear. I still need to check whether the good-at and consult-type pickers hold statics the same way. The failing case also needs a test helper. It should launch the picker the screen started and wait until ShadowToast.shownToastCount() goes up, which means the error appeared. Then it should press textview_cancel.

The tests should take the list out of the backend's reference data, open the picker and confirm the error toast. Then they should put the data back, open the picker again and pick an entry. This proves a fresh request happens and the choice reaches the screen: for the main screen the chosen text, for the user type picker the university section becoming visible. The main-screen test should also check that no new toast appears on the consult-type picker's successful reopen.